The Observables returned by the user session API never call onSubscribe on their subscribers before emitting. This breaks the RxJava 3 Observable contract, which requires onSubscribe to be called first. Standard operators and observers expect that call, so chaining these calls with common operators, or subscribing with test observers, can fail or misbehave. Every endpoint in this API class should follow the contract, so callers can compose, schedule and test the account status, token, phone change, password, account removal and login calls like any other Observable.

Each method in this class returns an anonymous subclass of Observable and overrides subscribeActual. That override builds an OkHttp request through RequestHelper, executes it, and then calls onNext, onError or onComplete on the observer. None of these overrides hands the observer a Disposable through onSubscribe first. The account status call, the token test, the network test, verification code sending, forget password, change phone, account removal, change password, the delete-policy call, SMS login and the v2 login all share this shape. The missing step is the same everywhere.

In RxJava 3 the Observer protocol requires onSubscribe before any other signal. Many operators depend on it: observeOn and subscribeOn set up their upstream references inside onSubscribe. LambdaObserver, which sits behind the plain subscribe(onNext, onError) overloads, stores its upstream there. TestObserver reports a missing onSubscribe as an error. So an Observable that skips this call can fail, or report an error, once a caller composes it with the usual schedulers or asserts on it in a test. This would cause trouble for callers of these endpoints. Whether any current caller works around it still needs a look.

The smallest fix that satisfies the contract is to call observer.onSubscribe(Disposable.empty()) as the first statement of every subscribeActual. I also need to import io.reactivex.rxjava3.disposables.Disposable. The code also suggests a bigger alternative: rewrite each method with Observable.create or Observable.fromCallable, which handle onSubscribe themselves. That would touch the body of every endpoint and change how errors and completion are signalled. I want to avoid that for a contract fix. Keeping the anonymous classes leaves request building, response parsing and error paths as they are. The only new thing is the signal that was missing.

I put the call first, before the request is built. That way it comes before any emission, including early errors from building the request or serializing DTOs with Gson. In the network test method and the method that sends an empty POST body there are blank lines, and in the latter a comment, at the top of the body. The call still goes ahead of them, so no path can reach onError or onNext before onSubscribe. I use Disposable.empty() rather than Disposable.disposed(), because a Disposable that starts out disposed tells downstream the subscription is already cancelled. The empty Disposable does not cancel the running OkHttp call when disposed. That is a separate concern from the protocol violation and is not part of this fix.

All the changes stay in this file. All twelve endpoints need the same one-line addition. If I missed one, that endpoint would keep failing in the same way while the others work, which would be confusing. Callers need no changes, since the method signatures and emitted types stay the same.

A test should subscribe to each endpoint with a TestObserver against a stubbed HTTP layer. It should assert that onSubscribe was received before the value or error. It should also check that chaining subscribeOn and observeOn with a test scheduler delivers the value, or the error for a failing response, without any protocol error reaching the global RxJava error handler. One case should cover a request that fails early, to confirm onSubscribe still comes first on that error path.